The Robolectric test classes for short-haul, line-haul, crowd-sourced orders and money each carry a private copy of the same "open a screen" helper, along with bookkeeping to close screens after every test. The copies have already drifted apart. I want one shared way, in the common test base, to start a screen up to resumed and visible.

Today ShortHaulOrdersTest, MoneyTest, ZhongBaoOrdersTest and LineHaulOrdersTest each build an activity with Robolectric.buildActivity(...).setup() and record the ActivityController in an opened list. An @After then pauses, stops and destroys every recorded controller. The copies differ: two close the screens in reverse order, two in forward order, and LineHaulOrdersTest swallows a RuntimeException for screens the app finished itself. Their comments give the reason for the teardown: presenters leave the app-wide EventBus when their screens are destroyed.

I'll put a single static open(Class, Intent) in AppTestBase that only builds, sets up and returns the activity. Being static, it holds no per-test list. I'll delete the copies, their lists and their @After methods. LineHaulOrdersTest still needs its @After to reset PayTask.answerPaid(false), so it stays under a narrower name. Screens are no longer destroyed per class, so I still need to check that the base's teardown stops an earlier test's presenters from receiving later events. The whole suite run in one JVM should pin that down.